List presenters call loading and refresh methods on their views under different names. One uses showRefresh or hideRefresh, another showLoadingLayout or showRefreshing, another showErrorPage. Disposables are added through an unclear `b` call. The video-page presenter should use the same loading, error and load-more vocabulary as the other list screens. That keeps views interchangeable and easier to maintain.

Today VideoPagePresenter works like this. When refresh is true it calls view.showRefresh(). It registers the request through disposables.b(...). On success it calls hideRefresh(), and on failure it calls showRefreshError() and then showMessage. Sibling presenters express the same states with their own names. The shared set they are moving toward is showLoading, showError, showLoadMore, showEmpty, showNoMore and stopRefreshing. I'll switch this presenter to that set. The refresh start becomes showLoading(), a successful response ends with showLoadMore(), and an error becomes showError(). The showMessage call stays. The disposable goes through the plainly named add(...).

The rest stays as is: the empty-data branch and the null-view guards. One difference to note is that the error path still doesn't end the loading state, while NotePresenter3 calls stopRefreshing there. FavoriteCallback and the views that implement it probably need the new methods, so I'll check them. A test should confirm that a refresh calls showLoading. It should also check that an empty page on refresh calls showLoadMore and then showEmpty, and that an error calls showError with the message.